On the mission screen, when the app runs in its own dark theme, the mission title apparently blends into the screen behind it and cannot be read. The title should stand out from the screen's background so players can see which mission they opened.

My guess is that the title's text colour and its parent view's background resolve to the same colour under the dark theme. That could happen if one is hard-coded and the other comes from the theme. The fix itself probably belongs in the mission layout or theme resources rather than in Java code, and I still need to check where each colour comes from. I want a regression test in OldJobsTest that locks in the visible outcome, not whichever resource fix I pick.

The test logs in and builds MissionActivity from the deep link siapp://luvstar?eventid=E1&programid=P1. It idles the main looper for one FRAME, then takes TV_MISSION_TITLE and its parent view. It asserts that the parent's background colour differs from the title's current text colour. This is plain inequality, not a contrast ratio. It catches the "same colour" failure but would accept two near-identical shades. I accept that to keep the test simple. The test casts the parent's background to ColorDrawable, so it assumes the screen background is a flat colour. If the fix moves to a gradient or a theme-drawn window background, the cast fails and the test must be revisited.